The Java subclasses of SharedPrefValueLiveData do not compile against it. They call the superclass constructor with a trailing null argument, read prefs, key and defaultValue directly, and call setIfChanged, which Java cannot reach by that name. They should build and behave exactly like the Kotlin subclasses.

Right now SharedPrefValueLiveData keeps prefs, key and defaultValue as private vals, so a subclass cannot see them at all. setIfChanged is internal, and Kotlin gives internal members a mangled name in bytecode, so Java code cannot call it as setIfChanged. I could make the properties protected and let Java use getters. But the subclasses read the values as plain fields, so I mark them @JvmField protected. I make setIfChanged public; it still skips equal values, so rewriting an unchanged preference notifies nobody.

For the four-argument super call, I add a secondary constructor whose last parameter is Nothing?. Only null can be passed to it, and it delegates straight to the primary constructor, so both forms build the same object. SharedPrefLiveData gets the same constructor and field treatment, which keeps the two classes consistent. I also add a small private getValueFromPreferences that wraps getString.

A test should build a Java subclass with the null marker and check that:
- it sees the default value;
- setIfChanged with the current value fires no observer;
- a different value does fire one.